The Fabric spawn-placement registration code no longer compiles now that the shared code uses the intermediary names (class_1299, class_1317 and so on). Generic wildcard types no longer line up with the accessor's signatures. Fabric builds need to compile again, and spawn placement behaviour must stay the same.

In FabricEntityRegistration, when an entity type already has a spawn placement, the code reads the existing predicate through SpawnPlacementsDataAccessor.theabyss$predicate() and passes it to a new Placement<T>. It also fills in the placement type and heightmap from class_1317.method_6159 and method_6160. The accessor probably returns a raw or wildcard predicate, so javac refuses it where class_1317.class_4306<T> is expected. In apply, the entity type is a class_1299<?> and placement is a Placement<?>. The capture variables of the two wildcards are unrelated, so passing them together with placement.build() to SpawnPlacementsAccessor.theabyss$register fails type inference.

I'll fix this with casts at the points of use: an unchecked cast of the stored predicate to class_4306<T>, and raw casts of the entity type and the built predicate in apply. I could make apply generic instead, but each caller holds a wildcard-typed pair, so that would push the casts upward. Runtime behaviour doesn't change. The casts are unchecked, though, so a test should register a placement over an existing one and check the combined predicate is applied for the right entity type.